Several module name filters in the code coverage views each build their own regular expression from a user's filter entry by copying the same quoting logic. The goal is for all of them to turn an entry into a pattern one shared way, so a change to that behaviour only has to happen once.

Right now CCVCompareEditorModuleNameFilter, CodeCoverageResultsFilterDialog, CodeCoverageViewModuleNameFilter and TPFCodeCoverageView each contain the same expression. It upper-cases the trimmed entry, wraps it in Pattern.quote, and swaps every "*" for "\E.*\Q". The result is that "*" acts as a wildcard and every other character is matched literally. The expression is repeated word for word, and the comments that explain it already differ between copies. I'll move it into a static helper in CodeCoverageUtil, document it there, and have each filter call that helper. Then the java.util.regex.Pattern imports in those classes can go, unless something else in a class still uses Pattern, which I still need to check.

Behaviour must not change. A lone "*" should still become a pattern that matches every name, and callers still skip empty entries before they call the helper. A small test should cover a few cases: "ab*" matches "AB" followed by anything, "cd12" matches exactly "CD12", and regex metacharacters such as "." in an entry are matched literally.